Request codes for activity results are scattered across the fragments as bare numbers. SearchFragment uses 4005, 4006 and 4019 for the country and two city lookups. AccountFragment, RentalFragment and CarFragment each have their own, as do the UniAuth and HTTP request ids. Nothing keeps a number that starts an activity in step with the case that handles its result, and nothing shows whether two screens clash. I want every such code defined once, in one shared place, with a name that says what it is for. Each call site and result handler should refer to that name, and app behaviour should stay exactly the same.

In SearchFragment, onClick opens LookupSearchActivity three times. The country lookup uses request code 4005. The city lookups use 4006 and 4019, and both pass the current country code as an extra. onActivityResult switches on the same three literals, but only when resultCode is RESULT_OK, and each branch first checks that data is not null. A comment already warns that the codes in onClick have to match the cases in onActivityResult. That warning shows the risk: the pairing rests on nothing but copying a number correctly. The other fragments do the same thing with 4010/4011, 4012, 4001–4003, 5004–5013 and 6000-series ids.

I'll use the project's shared constants class in rent.localcars.utils and give these three codes descriptive names there. The class is probably already used for other utility values. Making it the single registry means a reader can check for collisions across all fragments in one place. I considered keeping private static finals inside each fragment. That would pair the call site with its handler, but it would still hide overlaps between fragments, because they all share the activity's request-code space. The constants have to be compile-time primitives, static final int, so they remain legal as switch case labels. The numeric values should also stay 4005, 4006 and 4019, so nothing observable changes. I'll update the warning comment to refer to the new names.

One edge case needs care. CarFragment computes its code as the current page plus a base value, and its handler checks a range. That pattern only keeps working if the base constant keeps its value and the next two codes stay free. I'll note that in the comment there. AccountFragment's header comment lists its codes by number, so it needs to move to the names too. The same goes for RentalFragment's UniAuth and Volley ids, where the callbacks compare requestId against a constant.

For tests, I want to pin down that each constant still equals the number it replaced. I also want to confirm that no two request codes in the registry collide, while allowing for CarFragment's three-code range. A simple check would be that the country and both city lookups in SearchFragment still route their results to the right setters.